The top-rankings screen still reads its data from the view model's old ranking property, which the view model probably no longer exposes under that name. The screen should keep building its tab menu and each tab's app list from the ranking data the view model now provides.

Right now TopFragment reads rankItems in two places. In initViews it observes rankItems, clears binding.menu and rebuilds the tabs from the emitted items. When a tab is picked, it reads rankItems.value?.get(index)?.appsList into TopAdapter.items, falls back to emptyList() if the value or list is null, and calls notifyDataSetChanged. The view model's ranking data is probably being exposed as rankListData now, so both reads need to point there. They have to move together. If only one moves, the tabs and the list underneath them would come from different sources and could disagree.

I could keep a rankItems alias on the view model, but that leaves two names for the same data. Renaming the call sites is cleaner. I'm keeping the null fallback exactly as it is. Other readers of rankItems in the project still need a search. A test should confirm that an emission rebuilds the tabs, that picking a tab shows that tab's appsList, and that a null value gives an empty list.